The earnings task info constraint content manages the ConstraintLayout scope's lifecycle itself. It reads the helpers hash, resets the scope and calls back when helpers change, all of which the ConstraintLayout already does. The event stream is also untyped. It should only place its children and take a stream typed to EarningsTaskInfoEvent.

Right now the invoke method of EarningsTaskInfoConstraintContent reads scope.helpersHashCode, calls scope.reset(), builds its refs with createRefs, and at the end calls onHelpersChanged if the hash differs. That mirrors the bookkeeping the ConstraintLayout composable does around its content lambda, so this class probably repeats it: the scope is reset twice and helper changes may be reported twice. I'll drop the onHelpersChanged parameter, the hash capture, the reset and the trailing check. I'll leave a comment saying the ConstraintLayout resets the scope before each composition. The sibling content classes for map core, earnings history and the v2 summary are getting the same treatment, so this keeps them consistent.

I'm also narrowing eventStream to EventStream<EarningsTaskInfoEvent>, which matches the other screens. Every caller that constructs this class has to stop passing the callback and pass the typed stream. That call site still needs a look. A test should confirm that refs stay stable across recompositions, and that barrier changes still relayout without this class signalling them.